The Google Drive course screen wires its buttons through shared click-listener classes: the GoogleDriveCourse click and index listeners, plus UpSellClickListener. Those listeners pick a handler by the kind each button was built with. Today they cannot reach this screen's coupon, request-dialog and request-submit handlers, because those are private instance methods. The screen also needs to be accepted wherever a quizPosition.CourseListView2 is expected. Each kind a button on this screen is built with should reach the same handler it used before, so coupons, the request dialog and request submission keep working through the shared listeners.

Today this activity keeps its button behaviour in private instance methods. Those methods are showPriceCouponInput, showComboCouponInput, showCourseCouponInput, applyComboCoupon, applyPriceCoupon and applyCourseCoupon (the last two take a type and an id), dismissRequestDialog and submitRequest, which takes the phone EditText. The class already has a static wrapper that forwards to showComboCouponInput. The shared listener classes live outside the activity, so they cannot call the private methods. The other screens in this move, such as the installment, folder-detail and styled course activities, expose static entry points with fixed names that take the activity as their first argument. I'll follow the same pattern here: onBackClick, onShareClick, onBuyNowClick, onDemoClick, onCouponClick, onApplyCouponClick, onRemoveCouponClick, plus onSubmitRequestClick for UpSellClickListener kind 11.

The names follow the listeners' shared kind vocabulary rather than what each button does on this screen. So onBackClick opens the price coupon input, onCouponClick dismisses the request dialog, and onRemoveCouponClick calls applyCourseCoupon. That reading is unclear from the names alone, so I need to check it against how the sheets and OpenPopup assign kinds. I'm keeping the handlers private and adding thin delegating wrappers, instead of widening their visibility, so the activity's own surface stays the same.

Adding quizPosition.CourseListView2 to the implements list means I still need to confirm the activity already provides every method that interface declares. If it doesn't, the class won't compile until it does.

For edge cases, onCouponClick still calls requestDialog.dismiss(), so it must only be reachable after a request dialog exists. submitRequest keeps its rule that an empty phone is rejected before the length check runs. Coupon handlers still act on the most recently built sheet.

Tests should pin down that each kind dispatches to the intended handler. The type and id must pass through unchanged to applyPriceCoupon and applyCourseCoupon. Kind 11 must reach submitRequest, rejecting an empty phone field first.